On the screen listing other business remarks, the app crashes when the server answers successfully but sends no data, for example when there are no remarks yet. It should handle an empty reply without crashing and close the loading dialog.

In onHttpSuccess I cast responseContent to HttpResponseStringInfo, take getData(), and hand it straight to JsonParser.parse(...).getAsJsonArray(). The existing comment already admits that anything other than a JSON array throws here. A null data string is a normal way for the server to say "nothing to show", but it probably fails inside parse or in getAsJsonArray, so the callback never reaches the code that dismisses the loading dialog.

The smallest correct fix is a null check right after getData(). When data is null I call getHelper().dismissSimpleLoadDialog() and return, leaving the screen as it is. I'm not trying to catch every malformed payload with a try/catch; null is the case I expect, and the comment should now say that. A test should give a successful response with null data and check that there is no crash and the dialog is dismissed.